The test helper that simulates a device restart in the shell reminder tests only cancels the currently scheduled alarms and their operations. A real reboot wipes every alarm and every pending intent. The helper should reproduce that fully, so the tests check how the reminder behaves after a true restart.

Right now `restart` pauses and stops the activity. It then walks over `alarms.getScheduledAlarms()` and, for each one, cancels the alarm through the `AlarmManager` system service and also cancels its `operation`. After that it restarts and resumes the activity. This only touches alarms that are still scheduled. Any pending intent that was created but never scheduled, or whose alarm has already fired, stays registered. If the app later asks whether its intent already exists, for example with a no-create lookup, it could still find the old one, which never happens after a real reboot. That makes the simulation too generous.

I'd rather clear everything than try to list every leftover intent. So I'll call the Robolectric shadow resets, `ShadowAlarmManager.reset()` and `ShadowPendingIntent.reset()`, which drop all scheduled alarms and all registered pending intents. That also means importing `ShadowPendingIntent`. One thing to check is whether the `alarms` shadow field still refers to a usable shadow after the reset. The tests should confirm the reminder is rescheduled on resume even when no old intent survives.